The timeline and clip-grid views carry many casts that do nothing: values are cast to the type they already have, or cast just before an operand that already decides the arithmetic. This makes the scroll and drawing math harder to read and trips lint warnings. The casts should go without changing any behaviour.

In the sticker timeline's edge auto-scroll, both `alpha` values are computed with a `(float)` on the numerator and another on `screenThirdWidth` in the denominator. The denominator cast already makes the division happen in floating point, so the numerator cast adds nothing. The denominator cast has to stay: if it went, an integer numerator over the int `screenThirdWidth` would truncate, and `alpha` would be 0 for every position short of the edge, which stops the scroll. The result is the same as before, so the code comments' examples still hold. Third 360 with x = 90 gives 0.75, and width 1080 with x = 900 gives 0.5.

The same cleanup runs through the shared base view and the voice, text, fx and grid views. There the extra casts sit on integer divisions and sums, on method arguments and results, or on `topMargin` and `bodyOffset` in float expressions. A test should pin `alpha` at those two example points and check that `deltaX` and `timelinePosition` move by `alpha * screenTwelfthWidth`.